On the kids-and-teens card delivery-address screen, refreshing only shows a loading state and never fills in the address. The screen should show the current address as one joined line and open on the new-address page when no current address is known, like the other delivery-address flows.

Right now `refresh()` in `ChildCardDeliveryAddressViewModel` wraps the use case flow in `combineFlows` with an `onStart { showLoading() }`. Nothing is done with the emitted address, so the text and the starting page are never set. The sibling `DeliveryAddressInfoCollector` handles an `AddressInformation` this way when the card upgrade fee is valid. It joins `addressLine1`, `addressLine2` and `addressLine3` with ", " through `listOfNotNull` into `message`. It sets `progress` to 1 when `addressLine1` is null or empty and to 0 otherwise. It then sets `isLoading` to true. I'll mirror that in an `onEach` on the use case flow, passed through `FlowUtils.toFlow` into `observeFlow`.

This means switching the base class and the use case imports to the aliased `address.BaseViewModel` and `app.requests.RequestHandle`. That base probably supplies `message`, `progress` and `isLoading`, which I still need to check. I keep the logic inline rather than adding another collector class, because it is only three assignments.

Edge cases to note: null lines are dropped but empty strings stay, so an empty middle line leaves a double separator. A null or empty `addressLine1` selects page 1.

Tests should cover:
- the joined text for a mix of null and empty lines
- `progress` being 0 or 1 depending on `addressLine1`
- `isLoading` being true after the first emission